Several places across the Bluetooth parsing, controller and lobby code build log strings, timestamps and timing values that are never logged or read anywhere. This dead work runs on hot paths, clutters the code and triggers compiler warnings. It should go, and behaviour must stay unchanged.

In BtDeviceData, dataParser builds sizeLog and countLog after it sets ackSize, and nothing uses either value. In the "8000" status branch it creates a SimpleDateFormat and a Calendar and formats a CurrentTime string, then returns PARSERSTATE.STATUSOK without using any of it. The formatter allocation runs on every "8000" status reply, so it costs real work for nothing. The same pattern shows up in BluetoothController, where msg strings and currentTimeMillis captures in the read, write, askMeasure and writeBytes paths are never used, and in LobbyScreen's click and getView handlers.

I am deleting them outright. Routing them to a real logger would add output nobody asked for. None of these expressions has a side effect: string concatenation, reading the clock, and creating a formatter. So control flow, return values and the parser state stay the same. Afterward I should check whether the SimpleDateFormat and Calendar imports are still needed in this file and drop them if not. Existing parser tests for the ack-size completion and the "8000" path should still pass unchanged.